The photo screen's view lookups and the adapter data passed to the photo browser carry explicit casts that the compiler no longer needs. These casts clutter the code and trigger "redundant cast" warnings. The wanted outcome is the same behaviour with the redundant casts gone, matching the cleanup being done on the other Vest screens.

In initView, each widget (img_cancel, tv_del, rcy_photo, img_upload, img_no_data) is assigned from findViewById with an explicit cast to ImageView, TextView or RecyclerView. With the generic findViewById signature, the return type is inferred from the field, so these casts add nothing. In the item click path, adapter.getData() is cast to List<PhotoItemBean> before it goes to browserPhoto. That cast is probably redundant because the adapter is typed on PhotoItemBean. I still need to confirm the adapter's generic parameter, because if getData() returned a raw or wider type, removing the cast would break compilation.

I'm only dropping casts and leaving the assignments, the selection clearing and notifyDataSetChanged as they are, so runtime behaviour stays the same. The main edge case is a layout id that points to a different view type. The cast would have failed at that line, and now the failure would come from inference at the same assignment, so nothing new is introduced. No behavioural test is needed. A clean compile with no new warnings and a quick check that tapping a photo still opens the browser are enough.